Saving a camera's recording schedule goes wrong when the schedule times already include seconds. A time such as "08:30:00" gets a second ":00" added and becomes "08:30:00:00". Also, a full-day end of "23:59:00" is not recognised as the end of the day. Times should always reach the device as "HH:mm:ss", whether the app holds them as "HH:mm" or as "HH:mm:ss".

In QvDeviceApi, the schedule builder sets each videoTime start to programInfo.getStartTime() + ":00". It takes the end time raw, compares it against "23:59", and appends either ":59" or ":00". This works only when the program info holds "HH:mm". Some sources probably give "HH:mm:ss", perhaps a time read back from the device. In that case the string gets a doubled seconds part, and "23:59:00" never matches "23:59". The whole last minute of the day is then lost.

I am normalising both times to their first five characters before appending seconds. That handles both input forms with one rule and keeps the existing 23:59 check working. The trim assumes zero-padded "HH:mm" at the front. I still need to check whether any caller can pass a shorter string, which would break substring(0, 5). A test should save a schedule round-trip through the device and check that starts end in ":00" and that a 23:59 end is sent as "23:59:59", for input in either form.